The KeyFilter in app.state2 no longer compiles: the announcement state type, the keyed-item type and the job-filter look type it imports have moved or been renamed. It needs to build against the current packages and still match items and announcement data by key.

KeyFilter imports AnnouncementState, KeyedItem from app.items and LoCaLook from app.jobfilter. Those types now live elsewhere under different names: announcement.ViewedMode, a generic KeyedItem in app.error2, and ForJob2 in app.profile3. The fields have changed as well. The keyed item exposes `key` rather than `id`, and the stored announcement data exposes `id` rather than `announcementId`. Both the list-lookup branch and the stored-data branch therefore refer to members that no longer exist. I'll import the new types under the old names with aliases, so the rest of the file keeps reading the same and the change stays small. Renaming every use site would be noisier.

Because KeyedItem is now generic, the cast has to be `KeyedItem<*>`. Behaviour should not change. Branch 4 still emits the first matching element, or null. The stored-data branch still updates state only when the id equals the key. A test should check a match, a miss giving null, and data for another announcement leaving state as it was.